The mod's particle types (spitted blood and the two blood variants) can only be reached by building a resource location from the mod id and a name string and then querying the Forge registry. A typo in that string only fails at runtime. I want the mod to expose its particle types as typed, named references that tests and mod code can use directly. This keeps particle spawning checked at compile time.

The `everyParticleLivesAtLeastATick` test currently loops over the string names "spitted_blood", "blood_1" and "blood_2". It builds a `ResourceLocation` under "yuji_itadori_mod" for each one, fetches it from `ForgeRegistries.PARTICLE_TYPES` and casts the result to `SimpleParticleType` before spawning it 300 times. That is brittle. A misspelt name or an unregistered type surfaces only as a bad lookup, and the cast silently assumes the particle's kind. I'll have the mod register its particles through a deferred-register holder class, `YujiItadoriModModParticleTypes`, that exposes `SPITTED_BLOOD`, `BLOOD_1` and `BLOOD_2` as registry objects. The test then static-imports them and calls `.get()`.

This is better than keeping string lookups behind a helper, because the compiler then catches missing types. The init class has to be created and its register hooked into the mod event bus. The test's `.get()` calls probably depend on that registration having run during setup, which still needs a look. The assertion stays the same: every created particle's `f_107225_` must be at least 1.